The APK lookups in LocalFileDB (getAPKFileInfo, getAPKFileInfoByMD5, getMD5, getPath) read the shared download list without taking the lock that save and delete hold. A lookup can therefore run while another thread is changing that list. They should be serialized with the writers so reads never see a list that is half modified.

Right now the four lookups are plain methods. Each calls getDownList() and then scans the cached list, keeping the last entry that matches the path or MD5. The comment above the lookups says outright that they are unsynchronized, while save and delete hold the object's lock. A lookup that overlaps a save or delete can then see an inconsistent list, or fail partway through the scan. The lightest fix is to mark all four methods synchronized, so they take the same monitor as the writers. That also covers the getDownList() call inside them. I'd rather do this than copy the list before scanning, because the writers already rely on this monitor and a copy would still have to be made under the lock. The same pattern is being applied to getCurrentErrorTime in the download cache.

I'm keeping the last-match behaviour as it is and changing only the comment to describe the locking. A lookup that calls back into another synchronized method on the same object is fine, because Java monitors are reentrant. A test should run lookups and deletes at the same time and check that no exception or inconsistent result appears.